The job tests for the list screens each carry their own copies of the same list helpers: finding a screen's expandable list, counting its rows, dragging to a row, to the top or to the bottom, opening a row's details, and reading a card from the backend data. Some tests even borrow these helpers from other test classes, such as CardActivityJobsTest, SavingsJobsTest and TransferJobsTest. The helpers should live in one shared place that every screen test uses, so fixes apply everywhere. The card-activity filter check should also require one exact detail time format instead of accepting two.

CardActivityJobsTest keeps its own set of static helpers. card() reads the first card of the first cardholder from backend.Backend.data(). list(history) unwraps the PullToRefreshListView behind R.id.list. groups counts adapter groups. scrollTo drags until a row with the text sits fully on screen. scrollToTop drags down until the first row shows. row finds a child whose text holds the given text followed by a newline. expand taps a row and returns the text of the child just below it. The pending-page part of the first test also has an inline loop of up to ten drags that stops once a dialog appears.

That would be tolerable if only this class used them. But PayJobsTest calls CardActivityJobsTest.expand and SavingsJobsTest.toBottom. SavingsJobsTest has its own list, groups, toTop and toBottom, and reads cards through TransferJobsTest.card(0). Test classes now depend on each other for plumbing, and the same drag logic exists in several slightly different forms. The cure is to move one copy of each into Jobs, which every job test already uses. I could instead keep the helpers in CardActivityJobsTest and let others call them, but that is the tangle that already exists. One change I need is for list to take a View rather than a CardHistoryActivity, because the savings, pay stub and cash back screens are different fragment types; callers pass getView(). card gains a holder index, so that savings can ask for holder 0 and later tests can ask for the second cardholder.

In this file, every call moves to the Jobs version. scrollToTop becomes Jobs.toTop. The inline offline loop becomes Jobs.toBottom. The local card, list, groups, scrollTo, scrollToTop, row and expand methods go away, along with the imports that only they needed: assertNotNull, ViewGroup and JsonObject. open stays here, since it is specific to the Card Activity tab, but its wait uses Jobs.groups(Jobs.list(history.getView())).

The shared toBottom is not identical to the inline loop. It drags from 0.8 to 0.2 of the height rather than to 0.3, and it also returns as soon as the row count changes. With the app set offline the next page cannot arrive, so the row count stays at 21. The loop still ends either on the error dialog or after ten drags, and the dialog assertion that follows is unchanged in meaning. The later load of the next page goes through scrollTo on "10/21/2026 - Direct Deposit" and checks for 41 groups, so it does not depend on toBottom at all. Jobs.toTop keeps the old scrollToTop condition, including getChildAt(0). That assumes the list has at least one child, which holds here because the test has already waited for more than one group.

I also want to tighten the filter test. It accepts either "12/16/2026 6:02 AM" or "12/16/2026 06:02 AM". A test that takes either format cannot catch the detail time changing shape, so it should insist on the zero-padded form "12/16/2026 06:02 AM". That form is presumably what the screen renders, and it should be confirmed when the test runs.

Beyond this file, SavingsJobsTest and PayJobsTest drop their PullToRefreshListView imports and switch to the Jobs versions. TransferJobsTest.card and the savings helpers probably need removing or redirecting as well; I still need to check them. Afterward, the existing assertions should behave as before: 21 rows first, the same error text when offline, 41 rows after the next page, 21 again after the pull, and the exact detail strings. That would show the move changed no behaviour.